Focus handlers created through the registry sometimes vanish from its `handlers` map even though nothing unregistered them, so later lookups by hash code fail at random. Registered handlers should stay retrievable for as long as the registry lives, and comments about replacement should still hold.

Right now the registry builds a `FocusHandler`, boxes its `hashCode()` into an `Integer`, and puts it in `handlers`, which is a `WeakHashMap`. Nothing else holds that boxed key. Outside the small cached range, that key is a fresh object only the map refers to, so the collector can clear the entry whenever it runs. That explains handlers disappearing unpredictably. Small hash codes would survive by accident, which makes the bug flaky. Changing `handlers` to a plain `HashMap` would be the obvious fix. But it is a public field with a declared `WeakHashMap` type, and other code may depend on that, which still needs a look. Instead I keep a private list of the key objects themselves, so each map key stays strongly reachable.

The same `Integer` instance has to go into both the list and the map. Otherwise the list pins a different object and the entry is still weak. When two handlers share a hash code, the map still replaces the earlier entry, as the comment says, but the list records the key twice. Nothing prunes the list, so any existing removal path probably needs to drop the key from it too. A test should register a handler whose hash code is outside the small cached range, force garbage collection, and assert that `handlers` still returns it.